The large video list adapters import the shared item binding under a misleading alias, VideosListLargeItemBinding, although the layout behind it is the generic ItemBaseBinding. Readers may assume a dedicated layout exists. Refer to the binding by its real name so the code reflects what is actually inflated.

Right now VideoListLargeAdapter imports databinding.views.ItemBaseBinding and renames it to VideosListLargeItemBinding. In bind it casts holder.binding to that alias and wires lockIcon, favoriteButton and root to clickHandler. The alias implies a layout specific to large video items, but the class underneath is the base item binding. VideoListLargeTitleAdapter does exactly the same, so both files need the same treatment. Other adapters may also use this alias and still need a look.

I could keep the alias and add a comment, but an alias that hides the real type only misleads. Dropping the alias and writing ItemBaseBinding directly in the import and the cast leaves behaviour unchanged, because it is the same class. The cast can still fail if a holder carries another binding, exactly as it could before. A test only needs to confirm that bind still sets the click listeners on lockIcon, favoriteButton and root.